The bank-card verification-code callback posts its failure message to SetBankCardActivity's handler as a bare 191. Nothing ties that number to the handler's cases, so a renumbering could silently break failure handling. The failure code should be a named, shared value that reads clearly on both sides.

On failure, BankCardCodeCallback dismisses the dialog, shows the disconnect toast, and posts a message with what set to the literal 191 and no obj. SetBankCardActivity already has a private constant at 191 named MSG_RELOGIN. That name doesn't describe a code-request failure, and because it is private the callback can't reference it, so the literal got copied in. The same pattern exists for 241, 331 and elsewhere, and sibling callbacks are getting the same treatment.

I'll rename the 191 constant to MSG_CODE_FAILED and make it package-visible. I'll keep its value at 191 so the handler's behaviour doesn't change. The callback then uses SetBankCardActivity.MSG_CODE_FAILED, and the doc comment names it instead of the number. I still need to check the handler's switch for any direct use of MSG_RELOGIN or 191 and update it too. A test should check that onFailure posts MSG_CODE_FAILED with a null obj.